The banner setup in RecommendFragment no longer compiles against the current banner library and adapter types. Other screens have hit the same kind of breakage. The recommend page's banner should build again and keep its 6dp rounded corners and its click hook.

In RecommendFragment the banner gets its corner radius through setBannerRound2, and the value passed is the result of GlideUtil.dip2px(requireContext(), 6f). That result probably is not a Float, while setBannerRound2 now seems to want one, so the call fails to type-check. The neatest fix keeps the pixel conversion as it is and converts its result with toFloat(). I prefer that over changing dip2px, because BreedCenterFragment and LookCatSaleHotItemBinder call it the same way and get the same conversion at the call site.

The second error is in the override in bannerListener. RecommendBannerAdapter.AdapterClickListener.clickItemListener probably declares its parameter as a nullable BannerPrefBean, so the override has to take BannerPrefBean? to match. The body is still an empty todo, so nothing depends on the value not being null yet. When the image navigation is written, it has to deal with a null item. To test this, the module needs to compile, and the banner should still show rounded corners.